The Robolectric tests carry near-identical helpers spread across step classes. Each step class has its own ways to launch the main screen, get the activity behind the current tab, read a view's text and read the stored preferences. The account tests call AccountSteps for these and the order tests call OrderSteps. Some setUp methods also reset static app flags by hand.

This duplication makes the tests harder to keep consistent. Each kind of helper should live in one obvious place, so every test class reads and behaves the same.

In this test's setUp, AccountSteps.main() starts MainActivity and AccountSteps.tab(main) returns the activity behind the selected tab. The assertions use AccountSteps.text to read the name field and AccountSteps.prefs to read nickName and iconPath. None of these is about accounts. They are general app-driving helpers, and OrderSteps has its own text and row helpers doing the same jobs. AppRun already holds the cross-cutting pieces such as idleUntil and startNext, so starting the main activity, resolving the current tab and reading a view's text belong there. Shared preferences are stored account state, so that helper belongs with Accounts next to loggedIn and PASSWORD.

I considered moving everything into AccountSteps or OrderSteps instead. That would make one test family depend on the other's step class for generic mechanics, so I split the helpers by concern. AccountSteps keeps serverLogin, which really is an account operation, and this test still calls it for the server-side nickname and icon checks.

Other test classes need the same switch: ChangePwdActivityTest, AlertDialogActivityTest, PayActivityTest and OrderDetileActivityTest. In the order tests, the manual backend wait and static-flag resets in setUp get folded into one fresh-start call on AppRun. Order tests that will now need preferences probably need the Accounts import. Once no callers remain, the old copies in AccountSteps and OrderSteps should be deleted, but I still need to search the rest of the tests for stray callers. The behaviour under test must not change. The same assertions on the displayed name, the saved nickName and the uploaded iconPath should pass exactly as before. The test of the refactor is that every affected suite still passes, with nothing weakened.